The code that folds radio rows in the user radios list uses magic numbers. The collapsed background is written as the raw colour 0x00000000, and the detail block is centred with the literal -1. A comment is needed just to explain that -1 means "true". This makes the fold code harder to read and easy to get wrong when someone edits it. I want these literals replaced with the platform's named values, so the intent is clear at each call site. Collapsed and expanded rows must look and behave exactly as they do now.

Four places in the fragment touch collapsed rows: the animated collapse, foldPrivateView, the collapse path that runs a ResizeAnimation on the row, and foldView. Each one clears the row background with setBackgroundColor(0x00000000). Two of them also change the detail view's RelativeLayout.LayoutParams. They clear BELOW with addRule(RelativeLayout.BELOW, 0) and centre the block with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment in the animated path has to tell the reader that -1 is RelativeLayout.TRUE. That is a sign the number is hiding its meaning.

The fix is to use the named constants the framework already provides. Color.TRANSPARENT is the zero ARGB value, and RelativeLayout.TRUE is -1. So the values passed are the same and nothing changes at runtime. I'm choosing this over shared helpers or my own private constants because the platform names are what an Android reader expects, and they need no extra definitions. Once CENTER_IN_PARENT reads as TRUE, the long comment can shrink to one line saying that 0 clears BELOW and TRUE centres the block. The foldView comment about mItemHeightId is about something else, so I'm not touching it.

I'm leaving the BELOW rule's 0 as it is. RelativeLayout has no named "false" subject for addRule, and zero is the documented way to clear a rule. removeRule would be clearer, but it only exists from API 17. I'd have to confirm the project's minimum SDK before using it, and that's outside a readability cleanup. Using Color also requires android.graphics.Color to be imported in this file. The import block still needs a look, and I'll add the import if it's missing so the file compiles.

Since this is a pure renaming of constant values, any check should show that behaviour stays the same. A useful instrumentation or Robolectric test would fold a row through foldView and foldPrivateView and then assert three things: the background colour is fully transparent, the detail view's rules have CENTER_IN_PARENT equal to RelativeLayout.TRUE, and BELOW is 0. That test would keep the collapsed layout pinned if someone later changes these calls.